The core-color swatch previews, grape40's swatch among them, still call the trace helpers isTraceInProgress, traceEventStart and traceEventEnd through ComposerUtils in package o. Those helpers should be reached through ComposerKt in package kt instead, for every swatch. This keeps the previews in line with the rest of the colors previews and keeps them compiling against the current helper location.

Right now colorOf opens a group with key -1279104768. If ComposerUtils reports that tracing is in progress, it starts a trace event with that same key, the changed flags, -1 and a fixed label pointing at ColorsPreview.kt:217. It then reads grape40, ends the trace when tracing is active, closes the group and returns the color. The only problem is the owner of the trace helpers. The sibling swatch objects, from ColorsPreviewCoreColors60 to 67, are being moved to ComposerKt in package kt, so this object has to move too or it will drift out of step.

I will swap only the import and the call receiver. The group key, arguments, label and order stay exactly as they are. The grape40 read has to sit between trace start and end, and endGroup has to come after traceEventEnd so nesting stays balanced. I will leave the o.box, o.endGroup and o.startGroup imports alone, but any leftover ComposerUtils reference in the unshown files still needs checking. A test should confirm that colorOf returns grape40 and leaves the groups balanced whether tracing is on or off.